The setters in StatsDefaultParamBean all take a parameter literally named "string", so every one reads `setDefaultDegree(String string)`, `setDefaultCascade(String string)` and so on. Someone reading the class, or seeing parameter hints in an IDE or generated docs, gets no clue what value each setter expects. The same pattern appears in the gather-options class next to it. I want each setter's parameter to name the property it sets, matching the getter and field, so the beans read clearly and stay consistent. Behaviour must not change at all.

Right now each mutator in StatsDefaultParamBean, from setDefaultPercentage through setDefaultCreateHistSizeValue, takes one argument called `string` and assigns it straight to the matching `m_` field. The getters are just as plain and return those fields. Nothing here is broken at runtime. The problem is readability: the parameter name only repeats the type and says nothing about meaning. When a caller's IDE shows the signature, every setter looks the same.

The cause is probably that the accessors were generated in bulk and nobody renamed the default parameter. The fields already carry an `m_` prefix. That means I can give each parameter the bare property name, for example `defaultGranularity` for `m_defaultGranularity`, without shadowing the field. Because of the prefix I also don't need `this.` qualification, and the assignment stays one unambiguous line.

I could switch to the more common `this.field = field` style by dropping the prefix from the fields. That would be a much bigger change: every read of `m_...` in the class, and possibly in subclasses, would need touching. It would also clash with how the rest of the codebase names its members. Keeping the prefix and renaming only the parameter is the smallest change that solves the readability problem. I'll rename in the getter's property form (`defaultOrEstimatePercentage`, `defaultOrDefinedDegree`, `defaultCreateHistColumns`, and so on) so the setter, getter and field all match.

One edge case to watch is a typo that leaves the right-hand side still pointing at something else, or assigns the field to itself. With the `m_` prefix, `m_x = x` can't silently become a self-assignment, but I'll still check each pair carefully. Parameter names in Java don't affect binary compatibility or method resolution, so callers compile unchanged. Reflection-based binding (bean introspection, JSP or form binding) goes through method names, which stay the same. The only thing that could notice is code that reads parameter names via `-parameters` metadata, and that is probably not used here, though it's worth a quick search.

The sibling StatsGatherOptions class has the same issue, and I want it fixed in the same pass so the two beans stay consistent. Its setters get the same treatment: setPercentageMethod, setCurrentEstimate, setParallelDegree, setDegreeValue, setCreateHist, setSamplingMethod, setCurrentGranularity, setGatherObjects, setCascade, setInvalidateCur and the rest. setGatherSys takes a boolean that is also named `string`, which is plainly misleading, so renaming it to `gatherSys` matters even more there. Some getters in that class return fallback values such as "NULL", "FALSE" or "GATHER" instead of the raw field. I'm leaving that logic untouched; only the setters' parameter names change.

There is no new behaviour to test. The useful check is a round-trip test for each property: set a distinct value, then confirm the getter returns it. That would catch a wrongly wired assignment. For StatsGatherOptions, where the getters transform values, the test should compare against the existing mapped output instead of the raw input. Beyond that, a clean compile and the existing tests passing are enough to confirm this is a pure rename.